Dragging the playback seek bar is broken: the seek listener refers to activity state under names the player activity does not use (sessionId, seekResult, shouldRefreshStatus and others). Seeking should jump the device to the chosen position, pause position refreshes briefly and restart the remaining-time countdown.

In onStopTrackingTouch the listener reads the seek bar progress, sends playingSeek with the progress times 1000, disables refresh, cancels any running countdown, sets remaining time to duration minus progress, and starts a one-second PlayingCountdownTimer. VidonPlayActivity keeps this state as playerId, callId, needRefreshPosition, timerRunning, countTimer and totalSeconds, with startCountTimer as the countdown entry point, and all of them are private. So the listener, PlayingCountdownTimer, and the delete, favorite and load-info helpers probably need pointing at those names. I could fold the listener back into the activity as an inner class. Instead I'll keep the separate classes and make these members non-private, because the helpers already reach into the activity the same way.

startCountTimer replaces the old remaining-time update, and the old timer is cancelled first so two never run at once. PlayingCountdownTimer.onFinish has to set needRefreshPosition back to true and query status with playerId. A drag past totalSeconds would pass a negative value, so I still want to check how startCountTimer handles that. A test should check the values from the comment: with a 600-second total and progress 125, the seek sends 125000 for playerId, the result lands in callId, refresh stays off for one second, and a new countdown starts from 475.